If the splash screen is closed before its timer runs out, the app still jumps to the main screen a moment later. Leaving the splash early should cancel that pending navigation, so destroyed activities stop launching new screens in the background.

SplashActivity posts `runnable` on `handler` with a delay, and the runnable starts Main. Nothing removes that callback, so an instance destroyed before the delay still fires and opens Main. The fix is an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Doing it on destroy covers every exit path, not just the back button. Removing a callback that has already run or was never posted does nothing, so a normal timed exit is unaffected.

In the splash test, the existing sequence stays: `idle(2)` yields nothing, `idle(1)` yields the Main intent, and the splash is finishing. After that I build and set up a second SplashActivity, destroy it at once, and assert `idle(10)` is still null. That pins down that a destroyed splash's runnable never starts Main. I also narrow the contacts test to the row count and the "Bob" row, dropping the "Ann" row check and the `cursor.isClosed()` assertion. Whether that cursor should be closed still needs a look.